The binary-storage class in the `binary` package still imports helper types such as `ArgumentOutOfRangeException`, `BinaryReader2`, `BinaryWriter`, `TypeHelper`, `IDisposable`, `IGenericEnumerator`, `IGenericList` and `Stream` from scattered legacy packages. Other classes across the project have already moved to shared canonical locations for these same types. The file should reference the consolidated packages so that every class uses one definition of each type. Until it does, the project risks duplicate, mismatched type definitions and the file cannot follow the package consolidation.

Right now this file pulls its exception, binary reader and writer, type-helper, disposable, generic collection and stream types from a mix of places. Some come from `common.runtime.lib.internal` and `common.runtime.lib.system`, and others from `c.a.i.system`. Sibling classes like the stream array, the conversion code, the paged storage and the sab reader are moving the same simple names to shared homes. Those homes are `c.a.t.private_.ms.System` for the exceptions, `c.a.pd.internal.ms.System.IO` for the reader and writer, `c.a.s.internal.conversion` for `TypeHelper`, `c.a.e.system` for `IDisposable`, `presentation.Collections.Generic` for the enumerator and `c.a.ms.System.IO` for `Stream`. If this file is left behind, the types it passes to or takes from those siblings could be a same-named class from a different package, which would break assignments or overloads.

I only change the import statements. Swapping the imports keeps every simple name the same, so the body of the class compiles unchanged. Adding wrappers or fully-qualified names in the body would only add noise. `IGenericList` lands in `c.a.pd.internal.ms.System.Collections.Generic` rather than next to `IGenericEnumerator`, so I follow that exact location instead of guessing a shared package. `OffsetList`, `MemoryManager`, `Enumerable2` and the other imports that are not in this set stay as they are.

The main risk is that the new classes differ in method signatures or exception constructors. I still need to check that they offer what this file calls. A full build, plus the existing binary serialization round-trip tests, should confirm that reading and writing behave the same.